The image selector's shared loader has an opaque name, ImageLoader2. It suggests a second version of something, not a loader of local images with a memory cache and a thread pool. Call sites read poorly and mislead newcomers. Give it a descriptive name and keep its behaviour exactly as it is.

The loader class is a singleton. Its getInstance(threadCount, type) keeps the first call's arguments. It loads local image files through an LruCache and a fixed thread pool, runs tasks in FIFO or LIFO order, and reports results through the nested ImageLoadListener. Nothing in the name ImageLoader2 says any of that. Its own doc comment describes it as local image async loading, so I am naming it LocalImageLoader. I keep it a pure rename and do not touch behaviour. The constructor, the static instance field, the Type enum and the listener interface all move with it.

In this fragment that means the import, the LIFO getInstance(3, …) call in the pager adapter, and the return type of createLoadListener. ImageLoadCallback, PageLoadListener, ImageBrowserActivity, CheckedImageView and BucketView reference it the same way and need the same edit. I will still search for any remaining ImageLoader2 references, and for any ProGuard rules or reflection that use the old name. There is no logic to test. A successful build, plus a quick check that thumbnails and browser pages still load, is enough.